ReversibleViewPager reads the stored unlock-direction setting through an unclear preferences class, a_2, and its unclear method a. That makes the direction lookup hard to read and maintain. It should use the library's readable preferences API, keeping the same key, default and behaviour.

Right now initDirection builds an a_2 from the context and calls a with LockPreferences.unlockDirectionKey and a default of false. It stores the result in reverseLayout, logs it, and sets SlidePageTransformer only when the flag is true. The names say nothing about what the call does. I'm switching to AppPreferences and getBoolean with the same key and default, so the read is self-explanatory. The direction is still read once at construction, and the transformer is still set only there.

LockScreenViewPager.goToAuthentication and the BaseLockView constructor read the same flag the same way, so they move to AppPreferences too. All three places should then agree on where the value comes from. A test should pin down that the transformer is installed only when the stored flag is true, and that false is used when the key is unset.